The Danish JTA-00120 enlistment log message shows the branch value twice. The "factory" slot repeats the branch, and the thread slot shows the factory. The message should put factory and thread in their own slots, as the other languages should, so the logs read correctly.

In the Danish bundle, the JTA-00120 pattern uses {3} for both "gren" and "factory", and {4} for the thread. That means the branch gets printed twice. What is passed as {4} lands where the thread is expected. Whatever is passed as {5}, probably the thread, never appears at all. The caller probably supplies six arguments: resource, unwrapped resource, transaction, branch, factory and thread. That order would match the labels, but I should confirm it at the call site before relying on it. The fix is to renumber the placeholders to {4} for factory and {5} for thread. I keep the Danish wording and the \u escapes as they are.

The same mistake shows up in the Turkish, Brazilian Portuguese, Romanian and Traditional Chinese bundles. Those get the same renumbering, and I should check the remaining locale bundles and the base bundle for the same pattern. A useful test would format JTA-00120 in each locale with six distinct arguments and assert that each argument appears exactly once.